The response adapter for the salary-preferences update mutation declares its customScalarAdapters parameter with an opaque type, mf2. Its fromJson and toJson methods therefore don't match the Apollo contract that other adapters in the project are being moved onto. The same mismatch shows up in sibling adapters, where the type is mf2 or ConfigSnapshot. Every adapter object here (Data, UpdateSalaryPreferences, Viewer, SalaryPreferences2, Country) should take Apollo's own CustomScalarAdapters type. The aim is a single consistent signature that the runtime can call and readers can understand, with no change to parsing or serialization.

Each nested object in this adapter implements j6<T> and overrides fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The second parameter is currently typed mf2, imported from the unnamed package. It is unclear what mf2 is meant to be. Its role, though, is plain: it carries the scalar adapter registry that Apollo passes through parsing. None of the bodies here seem to depend on anything particular to mf2. They read names against RESPONSE_NAMES, build the model, and forward the registry to nested adapters.

The problem is the type itself. Apollo's JsonReader and JsonWriter are already imported from com.apollographql.apollo.api.json, so these adapters are meant to plug into Apollo. The registry type Apollo hands over is com.apollographql.apollo.api.CustomScalarAdapters. Using a different type name makes the overrides disagree with the interface contract wherever that contract is expressed as CustomScalarAdapters. It also hides what the parameter is. Sibling adapters show the same drift under two names, mf2 in most and ConfigSnapshot in SetDefaultResumeMutation_ResponseAdapter. That suggests the fix belongs across the whole generated adapter set, not in this file alone.

I'll import CustomScalarAdapters and use it for every fromJson and toJson override in this file: Data, UpdateSalaryPreferences, Viewer, SalaryPreferences2 and Country, both directions each. The mf2 import then has no users and goes. I'm keeping j6, p6, t21, d87 and Adapters, because the bodies still use them for the adapter interface, nullable and list wrappers, and missing-field errors. One alternative would be a typealias from mf2 to CustomScalarAdapters. That would hide the inconsistency rather than remove it, and two names would still exist for one concept. Another would be to drop the parameter, but the override signatures require it and nested calls forward it.

The catch is the interface. j6 declares the abstract fromJson and toJson. If its declared parameter type is still mf2, these overrides stop compiling. So I need to check that j6, and probably p6 and whatever the list and nullable helpers wrap, also use CustomScalarAdapters. I also need to check that callers of Data.fromJson pass an Apollo CustomScalarAdapters and not an mf2 instance. If mf2 is a distinct class rather than a name for the same type, each call site has to be checked. The other adapters in the profile, home and ontology packages need the same edit. The SetDefaultResume one also needs its ConfigSnapshot import dropped, and I should check that ConfigSnapshot isn't used anywhere else in that file before removing it.

Behaviour should stay the same. Field order in RESPONSE_NAMES, the select-name loops, the required-field fallbacks through t21 and the writer.name calls are all unaffected. The risk is purely at the type level. Only an instance of a different class passed in by some caller would break, and the compiler will flag that.

A test should round-trip an UpdateSalaryPreferencesMutation.Data through toJson and fromJson, using CustomScalarAdapters.Empty or the project's configured instance. It should cover a salaryPreferences2 list with at least one entry carrying id, country (countryCode, name) and amount, and assert that the result equals the input. That confirms the nested adapters still forward the registry correctly. A second case should omit updateSalaryPreferences from the JSON and check that the missing-field error still names that field.